The helper that runs a block on the main dispatcher while a lifecycle is in a required state takes parameters of the opaque types G_2 and F_2. Callers and readers cannot tell that these are a lifecycle and its state. The signature should use the standard androidx Lifecycle and Lifecycle.State types so it reads clearly and fits ordinary lifecycle code.

Today registerActivityResult in CommonUtils accepts a G_2 lifecycle and an F_2 state. It hands both, along with the block, to an l0_2 instance. Then it suspends through Helpers.withContext on the immediate variant of the main dispatcher. The unclear names hide what is being passed. I can also see the cost elsewhere: a Kotlin caller compares against androidx.lifecycle.F_2.CREATED.state, when Lifecycle.State.CREATED is the obvious form. I want the public type names instead. In this file that means swapping the two imports for androidx.lifecycle.Lifecycle and typing the parameters as Lifecycle and Lifecycle.State. The body and the dispatcher choice stay as they are.

This only compiles if l0_2's constructor takes Lifecycle and Lifecycle.State, so l0_2 still needs a look. So does every caller that uses F_2 or G_2, including the isAtLeast check in DispatchLambda, which moves to Lifecycle.State.CREATED. A test should check that the block runs once the lifecycle reaches the requested state, and that the suspend behaviour is unchanged.